AppUtil.isAppInstalled runs its own package-lookup check, apart from the project's shared helper for checking whether an app is installed. Two copies of the same logic can drift apart. AppUtil should give the same answer as the shared helper and stop keeping a separate version.

Right now isAppInstalled asks the PackageManager for the package info of packageName with flags 0. It returns true if the lookup succeeds and false when NameNotFoundException is thrown. The project already has CheckApkExist in the utils package with a checkApkExist(context, packageName) method. That means the "is this installed" rule lives in two places. Callers of AppUtil and callers of the utility could get different answers if either one changes, for example in how it handles a null or empty name or other exceptions. I probably still need to read checkApkExist to confirm it handles those cases at least as well as the inline code does.

I'll have isAppInstalled delegate to CheckApkExist.checkApkExist. I'm keeping the public method so existing callers don't change. I'm not inlining the helper's body here, because that would just bring the duplication back. Once the try/catch is gone, the PackageManager import isn't used anymore, so it goes, and the CheckApkExist import is added. A test should check that isAppInstalled returns true for a package that is installed and false for one that isn't, the same as checkApkExist.